The null-argument guards in PointDeleteSwitcher and its sibling point and line classes go through a helper whose name, `f`, says nothing about what it does. Readers cannot tell these are parameter null checks. They should read plainly, and behaviour must stay exactly as it is.

Today PointDeleteSwitcher guards its constructor arguments, pointUseCase and selectedLayerName, with Intrinsics.f. It guards the selectedLayerName it receives in createFieldTask the same way. Each call passes the value and a string naming the parameter. The name `f` is unclear, so nothing signals that these are parameter null checks. The same pattern repeats across PointSelection, PointDeleteSelection, PointLayerSwitcher, PointUpdateTask, the line classes and EditLine, so I am making the same swap everywhere rather than in one class.

I am switching to Intrinsics.checkParameterIsNotNull. I keep the same arguments, the same name strings and the same position before the super call, so the order of the checks does not change. I still need to confirm that Intrinsics exposes that method with a matching signature. Doing it as a straight rename avoids any change in which values get checked. A test should pin down that passing null for each guarded parameter still fails at construction or in createFieldTask, and that valid arguments still build a PointDeleteSelection bound to the shared use case.